The trade-detail fragment that shows the scrolling list of recent trades for a counter no longer builds against the current shared libraries, which other screens in the stock-detail area are also being moved onto. Its calls into the RecyclerView helpers, the pull-to-refresh header, the price-colour and amount formatters, the refresh helper and the session-tab check still use old names and signatures. I want the fragment to build again and behave as before. Pull-to-refresh should reload this counter's trades, and the header should look the same. Prices should be coloured and amounts formatted as before, and session tabs should appear for the same markets.

Today the fragment calls `RecyclerViewKt.notifyDataSetChangedSafely` in three places in `onTradesChanged`. Two of them pass a Java lambda that only calls `scrollToLastWhenIdle(trades)` or `scrollToLastItem()`. The third passes null. The shared Kotlin extension is now reached from Java through `RecyclerViewKtKt`. Its callback is a Kotlin function type that returns Unit, so a Java lambda with a void body no longer fits. Each lambda has to return `kotlin.Unit.INSTANCE` after it does its work. The branching stays exactly as it is. A count of 0 still rebinds everything and scrolls to the end when idle. `pendingScrollToEnd` still jumps to the last item, and otherwise the inserted range is still announced. I should confirm that the callback parameter is still declared nullable, because the plain-refresh branch passes null.

The refresh header setup is the least readable part. It chains calls with short, unclear names: `w(c.f)`, `q(300)`, `B(false)`, `x(12F)`, `F(10F)` and so on, and it hands the header over with `refreshLayout.L(header)`. Those entry points are not usable against the current SmartRefresh artifacts, which expose the named setters. I map each call to its setter and keep every value. The spinner style becomes `SpinnerStyle.FixedBehind`. The finish duration stays 300 and the last-time display stays disabled. The title and time text sizes stay 12 and 10, and the time top margin stays 2. The drawable, arrow and progress sizes stay 20, and the arrow and progress drawables stay null. The padding stays zero. `setRefreshHeader` replaces `L`. I considered wrapping the header in a small helper, but a plain one-to-one rename keeps the visual result easy to check against the values already in the code.

The rest is API drift in collaborators. The refresh helper now takes the counter, so `refreshHelper.refresh()` becomes `refresh(counterId)`. The helper is probably keyed per counter now, and without the id it would not know which list to reload. The price colouring moves from `binding.BindingAdapters.setPriceChangeColor` to `applyStockColor` in the `binding2` package. The arguments stay the same: the price view, the stringified difference between the trade price and the session reference price picked by `QuotePriceSelector.pickPriceByMarket`, and `oslMarket`. Amounts go through `AmountBindingAdapter.formatVolume` with the same precision from `getAmountPrecision(counterId)`. I still need to check that `formatVolume` rounds and groups exactly the way `formatAmount` did. Otherwise the column would change quietly.

The session-tab condition is the change I trust least. `shouldShowSessionTabs(counterId, subMarket)` gives way to `MarketUtils.Companion.isSubMarket(StockMarketUtils.getMarketCode(counterId), subMarket)`. That matches how other screens now derive the market code, since the top-info dialog also switches to `getMarketCode`. Still, I have to compare the old helper's logic to make sure the two predicates agree on every market. The US branch runs first and is unchanged, but it excludes options, so only non-US counters and US options reach this check. A mismatch would show or hide the filter menu for the wrong counters.

Other files in the same area move in the same direction. Examples are `ViewHelper.resetTextSize` and `dpToPxFloat` for corner radii. So this fragment is one part of a wider migration rather than a local fix, and the remaining files still need their own pass.

A test should confirm that the fragment builds and that the first emission after the reset in initViews takes the full-rebind path and scrolls to the end. A later emission with `pendingScrollToEnd` should jump to the last item. Pull-to-refresh should call the helper with this fragment's `counterId`. A trade at 10.5 against a reference of 10.2 should still take the positive colour. Non-US sub-market counters should still get the session filter tabs, and other non-US counters should not.